The console thread fragment's combined callback object implements three interfaces that are not the ones the Android framework actually calls: an image-pick result, a toolbar menu click and a swipe-to-refresh. The picker, toolbar and refresh layout cannot use it. It should plug straight into the AndroidX callback types so those three events reach the fragment.

ConsoleThreadImageCallback holds a reference to ConsoleThreadFragment. It implements ImagePickCallback, MenuItemClickListener and PopupMenuItemListener. Each override forwards to a static handler on the fragment, passing the fragment first. For example, onResult casts its argument to Uri and calls ConsoleThreadFragment.onDownloadUriPicked. The activity result API, Toolbar and SwipeRefreshLayout expect their own interfaces and method names, so this object cannot be registered with them. I am switching the implemented types to ActivityResultCallback, Toolbar.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener, and renaming onResult to onActivityResult. This keeps the single-object design and avoids splitting it into three lambdas.

The other two overrides still need checking. They probably have to become onMenuItemClick(MenuItem) returning boolean and onRefresh(). ActivityResultCallback is used raw, so the argument stays Object and the Uri cast stays. A null from a cancelled pick would still reach the handler unchecked. The registration sites in the fragment also need updating. A test should confirm that a picked Uri reaches onDownloadUriPicked.